In BounceAnimation, the constructor parameter named resumeIndex is misleading. It does not resume anything. It selects which bounce variant to run. It should have a name that says so, and the comments should match, so that readers of EjectAnimationJob's bounce can follow the code without misreading it.

Right now BounceAnimation takes an Int called resumeIndex. invoke() branches on resumeIndex == 0. That branch returns early when reverse is set. Otherwise it animates to 45% of amplitude on the spring spec and back to 0 on the SpringSpec cast from extra. Nothing in that branch resumes anything. The value only picks a behaviour, and "index" suggests a position in some sequence. Calling it kind describes it honestly. This is a rename only, so the comparison with 0 and both animateTo calls stay exactly as they are.

The comment inside invoke() and the KDoc on the BounceAnimation wrapper function both say "index 0", so I'm updating them to "kind 0" as well. Because the parameter is private, renaming it only affects callers that pass it by name. I still need to check call sites, probably the wrapper and EjectAnimationJob, for any resumeIndex = argument. A test is barely needed here: kind 0 should still do nothing when reversed and bounce otherwise.